The search view model's collector rethrows a failed coroutine result through an opaque call, `ResultKt.g`, while the rest of the codebase is moving to the standard `ResultKt.throwOnFailure`. The collector should use the same clearly named call, so the failure check reads uniformly everywhere.

Each of the three branches in this collector's `invokeSuspend` (case 0, case 1 and default) starts by calling `ResultKt.g(result)` to rethrow a failure carried by the resume value. Only after that does it run its compare-and-set loop on `viewModel.state`. The name `g` says nothing about what it does, and it doesn't match the rest of the codebase. Other suspend lambdas are being switched to `ResultKt.throwOnFailure`, replacing `checkFailure`, `Results.throwOnFailure`, `ResultChecks.throwOnFailure` and `ResultChecks.throwIfFailure`.

I'll swap each `g` call for `throwOnFailure` and leave the branch bodies and retry loops untouched, since behaviour should stay exactly the same. Two things still need a look: that `g` really is the failure-rethrow and not some other check, and that any remaining callers of `g` elsewhere are updated too. A test should check two things. A failed result passed to any branch throws before the state is read. A successful one still updates the state and returns `Unit.INSTANCE`.